The showMessage helper in AccountHelper spells out the dismiss callback type by its full package path in its signature, unlike the other dialog types, which are imported. This makes the signature noisy and inconsistent. It should read like the rest of the class, with behaviour unchanged.

AccountHelper already imports ConfirmDialog, MessageDialog and MultiSelectDialog from app.flow.purchase.account.dialog. The showMessage(ActionBarActivity, CharSequence, String, callback) method is the odd one out: it names its last parameter's type as app.flow.purchase.account.dialog.DialogDismissCallback in full. I'll add an import for DialogDismissCallback next to the other dialog imports, keeping the alphabetical order between ConfirmDialog and MessageDialog, and use the simple name in the parameter list. I could leave the qualified name, but nothing in this file seems to need it.

This is purely about readability. The type stays the same, so the method's signature, its callers and its behaviour do not change. The risk is a name clash: if another imported class or a nested type in AccountHelper is also called DialogDismissCallback, the import would be ambiguous. I should check that before relying on the simple name. No new test is needed. Compiling the class and running the existing tests is enough.